Several comments in ToolbarMain describe ToolbarAdmin styleable attributes by numeric index, such as "indices 6 and 7" or "index 3". Readers can't map these numbers to attributes, and the numbers break when the styleable is reordered. The comments should name what each attribute controls instead.

In ToolbarMain, the constructor comment says indices 6 and 7 default to true and index 8 falls back to the system light background. The Javadoc on initActionAttributes says the background color comes from index 3. The code itself already uses named constants such as R.styleable.ToolbarAdmin_actionButtonBackColor and ToolbarAdmin_toolbarColor, so the indices only duplicate generated values. They drift whenever attributes are added to or reordered in the styleable. They also hide meaning: "index 6" says nothing, while "showing the admin and the date" does. I'll rewrite both comments around what the attributes do, keeping the defaults of true, the system light background and white.

I considered keeping the indices next to the names. That still leaves a number that can go stale, so I drop them. There is no behavior change and so nothing to test. The same index-style wording appears in ToolbarAdmin's toolbarColor comment and in a "constraint target 0" remark in the drawer helper, so I'll clean those up too.